The meta-method wrappers for BasicSeparatorUI, and their siblings for the other basic Swing UI delegates, cast every argument to the type it already has before passing it on. Inside `getMaximumSize`, `getMinimumSize`, `getPreferredSize`, `paint` and the static `createUI`, each parameter is already declared as the exact type the target method takes, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really needed. The wrappers should read as plain pass-through calls, with behaviour and signatures unchanged.

In this class each wrapper is an anonymous subclass of `MetaMethods.M1`, `M2` or `M3`. Its `apply` takes strongly typed parameters and forwards them to the matching `BasicSeparatorUI` method. For `getMaximumSize`, `getMinimumSize` and `getPreferredSize`, `arg0` is declared `javax.swing.JComponent`, yet the call still casts it with `(javax.swing.JComponent) arg0`. The same happens in `paint`, which re-casts `Graphics` and `JComponent`, and in the static `createUI`. These are identity casts. The compiler resolves the same overload with or without them, and at runtime they add nothing, because no checkcast is emitted for a cast to the expression's own type. Removing them is purely a readability and warning-cleanup change.

I am dropping the casts outright rather than loosening the parameter types to `Object`, which is where such casts would actually matter. The typed generic signatures are the point of these wrappers, so the casts are what should go. The `Class[]` arrays passed to the super-constructors name the same types and are the reflective lookup keys. I am leaving them exactly as they are, together with the generic type arguments and return types.

The main edge case is overload resolution. A cast could matter if removing it made a call bind to a different overload. Here each cast target equals the declared parameter type, so the static type is identical and the same method is chosen. Nulls pass through exactly as before, because an identity cast never rejected null. The sibling wrappers need one distinction. Casts like `(int) z1` on an `Integer` parameter perform unboxing and can select a primitive overload, so they must stay. Only reference casts to the already-declared type go. The instance casts in the `BasicTableUI_` and `BasicTextUI_` style wrappers, `((BasicTableUI) x)` and similar, are redundant in the same way. Dropping them leaves a parenthesised receiver like `(x).paint(...)`, which is harmless.

The same cleanup applies consistently across the related wrapper classes, such as `BasicTableUI_`, `BasicSliderUI_`, `BasicTextUI_` and probably others of the same shape, so that no file keeps the old pattern. `try/catch` blocks that rethrow through `Content.wrap` stay as they are. Comments such as the one explaining why `installUI` returns null also stay. I still need to check each remaining file for casts where the declared parameter type is wider than the target method's parameter. Those are real narrowing casts and must not be removed blindly.

Behaviour does not change, so a test should pin down equivalence. Invoke `getPreferredSize`, `getMinimumSize` and `getMaximumSize` through the wrappers on a `BasicSeparatorUI` and compare the results with direct calls, check that `createUI` returns a `BasicSeparatorUI`, and confirm that `paint` runs against a `Graphics` from a buffered image without error. Passing null for the component through a wrapper should still reach the underlying method unchanged. Beyond that, a successful compile with no new warnings is the main check.